Two helpers in this file call library code through unclear short names, `P6.g_2.c` and `lq.b_2`, so readers cannot tell what they do. The null-check in fragment injection and the throttled click listener should go through the libraries' public APIs. Behaviour must stay the same.

Right now `injectFragment` gets `androidInjector` from the injector and checks it with `P6.g_2.c`, passing the "%s.androidInjector() returned null" message and `injector.javaClass`. Those arguments match Dagger's `Preconditions.checkNotNull`, so I'll call `dagger.internal.Preconditions.checkNotNull` directly. I need to confirm that `P6.g_2.c` really throws on null with that formatted message, so the failure mode doesn't change. `setThrottledClickListener` builds its click stream with `lq.b_2(this, 0)`, then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribes with an empty error handler. The `0` argument is unclear. It is probably a default-parameter mask for the RxBinding `clicks()` extension.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `this.clicks()`. I'm not adding a custom listener or debounce wrapper, because the throttle and the swallowed-error behaviour have to stay the same. The RxBinding dependency still needs a check in the build. The check should pin three things. A second click within 1000 ms does nothing. A click after the window fires again. A null injector result throws with the same message.